The view models do not agree on what to call the parameters of the shared async helper doAsync. The screen lock settings view model passes block and onStart. The unlock view model passes work. The receive screen passes doExecute and onPrepare. The onramp login passes onFailure. Because of this the calls no longer match one signature, and it is hard to read any call site against the others. Every caller should use the same parameter names, so the helper has one consistent vocabulary across the app and the view models compile against it.

In the screen lock settings view model, doAsync is called from several places: setting a new PIN, verifying the current PIN before a change, disabling the lock, changing the auto-lock minutes and toggling biometrics. Each call passes its suspend work as block. Some also pass an empty onStart along with onError and onSuccess. Other view models use different names for the same slots, such as work, doExecute, onPrepare and onFailure. The parameter names have drifted apart, and the calls cannot all match one signature of doAsync.

I am settling on action for the work lambda and preAction for the hook that runs before it. Error handling is called onError, which this file already uses. I rename the arguments at each call site and leave what they do unchanged. The empty preAction = {} and onError = {} lambdas stay where they were, because they probably replace a default loading or error behaviour in BaseViewModel and dropping them could change what the user sees. I am not adding aliases or overloads to keep the old names working. That would keep the inconsistent vocabulary alive when the goal is to remove it.

The same rename has to happen in the unlock, onramp login and receive view models, and in any other doAsync caller. The compiler will catch any named argument I miss, so a clean build is the main check. I should still confirm that preAction matches the position and meaning of the old onStart or onPrepare hook. For tests, existing view model tests should still show that a PIN is set, that a rejected PIN is not accepted, and that the analytics events for a PIN change, an auto-lock change and a biometric toggle are still logged after a successful action.